Crash and error reporting in the app still goes through the old wrapper in the app's own analytics package. Notification parsing, date parsing, the analytics tracker setup, database caching and the search bar all call it directly. We want every one of these call sites to report through the shared telemetry logger. Reporting should come from one place and stop depending on the old app-internal class.

In this notification model, the parsing block catches any Exception while converting the source ID. It then logs the model's notificationId, pushNotificationID, title, alert, notificationType and notificationCatUrl as breadcrumbs, records the exception and returns null. All of that goes through the Crashlytics object under uk.co.drareria.drareria.analytics.firebase. The move keeps this behaviour as it is. The same breadcrumbs, in the same order, then the recorded exception, then null. Only the import changes, to telemetry.CrashlyticsLogger, and the receiver becomes CrashlyticsLogger. I'm not wrapping the old class or adding a typealias, because the point is to drop the dependency on the app-internal package.

The other callers need the same swap. Java callers go through INSTANCE, as in StringDateConverter, AnalyticsHelper and DbUtil. For Java, CrashlyticsLogger probably has to be a Kotlin object so that INSTANCE still resolves. In the search bar setup I also stop reaching through the old ApplicationEntry entry point. It now builds SearchSuggestionsQueries directly and takes the event bus from AppComponent through ApiClientProvider. I still need to check that CrashlyticsLogger exposes both log and recordException with matching signatures. A test should drive a malformed notificationTypeSourceID, check that parsing returns null, and check that the logger received the six breadcrumbs and the exception.